In the buffer settings dialog, once the audio or decoder buffer has been changed from 500 ms, it cannot be set back. Moving a bar to 500 and pressing Choose leaves the old value stored, so the dialog reopens at the old number and the player keeps using it. Choose should store exactly what both bars show, 500 included, and leave an untouched bar at its stored value. This matters now that the player built on the next start takes its buffers from these stored settings.

Today `valAudio` and `valDecoder` start at 500. The dialog sets each bar to the stored value when that value is not 500, and otherwise to 500 from the field. The listeners are attached only after these first `setProgress` calls, so the fields stay at 500 until the user moves a bar. The Choose handler then skips saving any bar whose value is 500. That guard is what keeps an untouched bar from overwriting its stored value with 500. It also means a bar deliberately moved back to 500 is never saved.

Dropping only the guard would break the untouched case. A decoder bar left alone at a stored 300 would be written as 500. So I'll seed both fields from `loadAudioBufValue()` and `loadDecoderValue()` before the bars are set, and then save both values unconditionally. An untouched bar now writes back what was already stored, and a bar moved to 500 saves 500. The existing `!= 500` branch still shows the correct number, since the else branch now reads the stored 500 from the field. When nothing is stored, the load returns 500, so a fresh install behaves as before. Cancel still saves nothing. The doc comment and the listener comment need updating to match.

A test should store 800 and 300 and reopen the dialog to check that the bars show them. It should then move only the audio bar to 500, press Choose, and assert that 500 and 300 are stored, which pins both the saving at 500 and the untouched bar. Since the player now builds `MultiPlayer` from these stored buffers, the test can also check that the player on the next start reports 500 and 300.